On the patient home screen, the navigation icon always opens the list of the patient's own screens, even when no helper is logged in. Without a helper logged in, tapping the icon should offer the helper's SMS login first. After that login, the icon should open the list as it does today.

Today HomeNavigationClickListener.onClick does one thing on every tap. It builds a CustomerDialogHelper, sets itself as the item listener, and shows ITEMS, the record, card, certification, body-data and about entries. It never checks whether anyone is logged in. Each pick then opens a screen that probably needs a logged-in user. I want the check at the tap itself: when AppHolder.get(activity).getUserId() returns 0L, call activity.showLoginDialog() and return before the dialog helper is built. Otherwise the menu behaves as it does now.

I am putting the dialog on PtHomeActivity, not building it in the listener. That keeps the view holder, the VerifyCodeTimer and HelperLoginClickListener in one place, and HelperLoginObserver can dismiss the dialog through activity.loginDialog and refresh the home. The class comment needs updating to describe both paths. A test should check two things. With a user id of 0, the tap shows the login and no item dialog. With a non-zero id, the item list shows as before.